Toast messages across the client, such as server error text in the feedback detail screen, are shown through AppInfo.showToast. That spreads a UI concern into an app-info helper. Toasts should go through one dedicated toast utility, with the same messages appearing in the same situations.

In FeedbackDetail, two network callbacks end the same way when the request fails. One loads the conversation and the other submits a reply. Each passes the server's msg to AppInfo.showToast with the activity as context. On success the first updates the adapter and scrolls to the end, and the second also clears edtContent before scrolling. Only the failure branch touches the toast helper, so I route it through ToastUtil2.show with the same context and message. I import ToastUtil2 from the client package and leave the success paths alone.

The same swap has to happen in every caller that uses the old helper. That includes PriceActivity, CouponChoiceActivity, SettingActivity, the adapters, views, fragments and data managers. Some callers pass string resource ids rather than strings, so ToastUtil2.show must accept both forms. I still need to check whether the AppInfo import in this file is now unused. A test should confirm that a failed load or submit still shows the server message, and that edtContent keeps its text on a failed submit.